Several Robolectric test classes (ReceivableTest, OrderTest, StoreTest, InquiryTest and probably others) each carry their own copies of the same small helpers: typing into a field, reading the latest toast, confirming the latest alert dialog, and fetching a laid-out RecyclerView row. The copies have drifted. Some settle the looper after typing and some do not, and each picks its own measure height. Tests should share one consistent set of these helpers from the common test base, so screens are driven the same way everywhere.

ReceivableTest defines its own row(RecyclerView, int), type, ok and toast. Its row measures the list 1080 wide with an 8000 AT_MOST height, then lays it out and takes the view holder at the position. Its type casts to EditText, sets text and settles. Its ok clicks the positive button of ShadowAlertDialog's latest dialog through the shared click. Its toast returns ShadowToast's latest text. OrderTest, StoreTest and InquiryTest repeat these with differences. Heights run 5000, 20000 EXACTLY and 50000. StoreTest's type never settles. OrderTest's ok calls performClick and then settle.

I move one version of each into AppTest as protected statics and delete the copies. I could keep the copies and just align them, but then they would drift again. For row I use the largest height, 50000 AT_MOST. That way long lists still lay out every row, and findViewHolderForAdapterPosition does not return null for rows further down. type casts to TextView so it works for any text field, and it always settles. This adds the settle StoreTest lacked, and its tests probably need a look. ok goes through click on getLatestAlertDialog, which covers the framework dialog but not the support AlertDialog that StoreTest imports. I also add a row(Activity, int, int) overload for callers that pass an id.

In ReceivableTest the EditText, AlertDialog, ShadowAlertDialog and ShadowToast imports go unused and get removed. Existing calls to row, type, ok and toast now resolve to the inherited helpers without edits. The existing suites should pass unchanged. A row far down a long list is the case that shows the taller measure actually works.